The remote message repository no longer builds against the current shared result and fetch helpers, and that blocks the whole module. Its calls to fetchSuspendWith use parameter names the helper no longer takes. It still reads data directly off a Result, and it still treats Result.Error as non-generic. The repository needs to compile again with no change in behaviour. Requests, query parameters and retry policies must stay as they are. A failed lookup of messages by id must still give an empty list, and the retry delay rule for errors must not change.

Right now the three fetching functions (both byIds overloads and the parameterised messages fetch) call fetchSuspendWith with named arguments fetch and apply. The lookup that caches messages and users reads byIds(...).data and falls back to an empty list. The retryDelayFor extension is declared on a plain Result.Error. All three of these probably reflect an older shape of the Result type and the fetch helper. The helper now probably takes its arguments as request and block. Result now probably exposes a dataOrNull() accessor. Result.Error now probably carries a type parameter. The compile errors in this file should confirm each of these, and I still need to look at the helper and Result definitions to be sure of the exact names.

The fix is purely mechanical. I rename the named arguments to request and block and leave each lambda body exactly as it is. That keeps the ids[] parameters, the chat_id parameter and the single messagesQuery pair untouched, along with configureErrorHandling, applyByIdsRetryPolicy and applyMessagesRetryPolicy. I could switch to positional arguments instead, but named ones keep it clear which lambda does the request and which sets up retries. In the id lookup, dataOrNull() keeps the existing rule that a failed fetch gives an empty list instead of an error. For retryDelayFor I use a star projection, Result.Error<*>. The delay depends only on the kind of error, so the payload type does not matter, and one extension can then serve both the messages and by-ids paths. Its when branches stay as they are: client errors and decode failures get -1, and everything else gets 500.

There are no edge-case changes to reason about beyond checking that dataOrNull() really returns null on an error. A test should pin down three things. A failing byIds makes the id lookup return an empty list and skip caching. retryDelayFor still yields -1 for client and decode errors and 500 for any other failure. The requests still send the repeated ids[] keys.